The settings feature no longer builds. The notifications screen, along with the other settings screens and the settings navigation graph, still calls shared components, events, theme values, UI models and helpers by names and parameter labels those APIs no longer use. The screens should match the current APIs so the module compiles and its previews render. Behaviour should stay the same: back navigation returns to settings, switch toggles reach the view model, the push-solicitation card still works, and denying the notification permission still leads the user to system settings.

The notifications screen gets `getActivity` and the brand-text helper from packages that no longer exist. It also passes parameter labels and reads properties that the shared code has renamed. I see the same drift across the settings feature: the settings screen uses old alert dialog and snackbar labels, the newsletters screen uses an old top bar callback and old toggle labels, the activity still uses `AppThemeValues`, and the navigation graph compares against back events that were renamed. This is not a logic bug. The feature has fallen behind the renamed shared APIs, so I am bringing all the call sites up to date together.

In this file the renames are mechanical. `getActivity` now comes from `app.activity`, and the brand helper is `replaceBrandText` in `app.brand`. The permission result is reported through `OptInEvent.PermissionRequestedFromDialog(notificationPermissionAccepted = ...)`. The toggle sends `OptInToggled(key, isChecked, type)`. The back event becomes `BackNavigationEvent.OnBackPressed`. `PushSolicitationComponent` now takes `description`, `buttonText` and `onClick`. Padding reads from `AppTheme.spacings` instead of `AppTheme.dimens`. On the model side, `EntrySwitchUIModel` exposes `isEnable`, and `EntryType.OptInSwitch` takes `type`. The previews build those models directly, so they need the same `isEnable` and `type =` labels or they will break the build as well.

The one spot that needs real thought is `requestNotificationPermission`. Its parameters are now `launcher`, `onGranted` and `onSettingsOpened`. I map the old error callback to `onSettingsOpened`, since that is where the screen reports `OptInEvent.UserRedirectedToSettings`. The old rationale callback was empty, and the new `onGranted` slot is also left empty, because the launcher's result callback already forwards the outcome to the view model. These labels are not one-to-one replacements, though. I still need to check whether the checker calls `onGranted` when the permission is already held without going through the launcher. If it does, an empty lambda would drop that signal and the view model would never learn about the grant.

I could add deprecated aliases or overloads in the shared modules so the old names keep compiling. I would rather not. That keeps two vocabularies alive, and the other screens are moving to the new names anyway. One canonical set of names keeps the feature and the design system aligned.

Two things are fragile. First, the back-navigation check in the graph relies on equality. The screen emits `OnBackPressed`, and the graph must compare against that same value, so I change both sides at once. Second, `PushSolicitationComponent` receives a positional `false` in fourth position, after named arguments. That only works if the boolean is still the fourth parameter in the new signature. I should confirm that, or name the argument if the order has changed.

Tests should cover the following. Tapping back on the notifications screen produces `SettingsNavEvent.Back`. Toggling an option sends `OptInToggled` with the option's key, the new checked state and its entry type. A permission result reaches the view model as `notificationPermissionAccepted`. The settings-redirect path still sends `UserRedirectedToSettings`. Disabled switches follow `isEnable`. Both previews should render.